In the manufacturing order restructure form, a production transaction type with no BOM types configured acts as if it allows no BOM at all. Switching to such a type clears the chosen BOM, and picking a production version under it is rejected with the BOM-type mismatch tip. An empty BOM-type list should mean "no restriction". The current BOM and version should stay, and no tip should appear.

There are two places that decide whether a BOM fits the transaction type. In the patransactiontype change handler, the BOM is checked against the new bomtypes list whenever exactly one side, old or new, is empty. When the new list is empty, the check finds nothing to match, and the pabom value is cleared. In checkManuVersionBOMType, an empty transbomtypes returns false. That makes any production version fail, so the user gets the "生产版本中BOM的类型与生产事务类型中BOM类型不一致" tip and pamanuversion is reset. Both places treat an empty list as "nothing allowed", but it should mean "anything allowed".

I could special-case the empty new list inside the existing branch. It is simpler to narrow the condition so it only fires when the old type had no BOM types and the new one has some. Changing from a restricted type to an unrestricted one then leaves the BOM alone. In checkManuVersionBOMType I return true for an empty list. Changes between two non-empty lists take a different branch of the handler, and I am leaving that alone.

The test fixture needs a type with no BOM types, say 603, with isprocedure true. The test picks version 32 (BOM 501, type 1) under 603 and expects no tip. It then sets 601 with version 31, switches back to 603, and checks that the last pabom set is still 502 and that no tip appears.